ProfileActivity shows its toasts with a bare 0 as the duration. One of them carries a comment explaining that 0 means a short toast. Readers must know or look up that value. The duration should be written with the named Android constant so it reads clearly, and behaviour should stay exactly as it is.

ProfileActivity makes two toasts. One shows the message from userDataDashboardModel when the dashboard response is not handled. The other shows "No Internet Connection" when getStudentData cannot be sent. Both pass the literal 0 as the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the number explains nothing. I am switching both to Toast.LENGTH_SHORT and dropping that comment, since the constant says the same thing. I am not defining a local constant or a helper around makeText. The framework already names the value, and the other activities are getting the same literal-to-constant treatment, so staying uniform matters more.

The constant has the same value, so nothing changes at runtime. Toast is already imported. There is no edge case beyond making sure I don't pick LENGTH_LONG by mistake. A test that stubs a failed response and no connectivity, then checks that a short toast with the expected text appears, would pin this down. Mostly this needs a careful read.